The XFDF parser garbles any character outside Latin-1 in the XML text it is given. When the declaration says UTF-8, a value like "Zoë Łódź" does not come back intact. Callers pass a Java String, so its characters should survive exactly, whatever encoding the declaration names.

Today parseXMLContents finds the first "<?xml", takes the substring from there, turns it into bytes with getBytes("iso-8859-1") and parses a ByteArrayInputStream. That fails in two ways. Characters such as Ł or ź have no Latin-1 byte, so they are replaced before the parser ever sees them. The parser also decodes the bytes using the encoding named in the declaration, so a UTF-8 declaration makes it misread the Latin-1 bytes for ë and ó. The input is already text, so no byte step is needed. I'll hand the substring to the parser through a StringReader, and the declared encoding will then be ignored. Picking a better charset for getBytes would still clash with whatever the declaration says.

The behaviour with no declaration stays the same and still throws FatalException, and text before "<?xml" is still skipped. The javadoc needs to say the input is read as characters and that the declared encoding does not apply. A test should parse a UTF-8-declared document with mixed Latin-1 and non-Latin-1 characters and check that the mapped value comes back unchanged.